Binding classes check incoming variable ids against hard-coded integers such as 20 for the image handler. Those numbers depend on how variable ids happen to be assigned, so adding or renaming a layout variable can silently misroute or drop handlers. Each binding should match by the named variable instead.

Right now setVariable in LayoutQuestionImageBindingImpl compares variableId against the literal 20 and, on a match, casts the value to FullImageActivity and passes it to setImageHandler. Any other id falls through to the else branch. The trouble is that 20 only means imageHandler as long as the project's BR id table keeps assigning it that number, and that table is probably renumbered whenever variables are added. A stale literal would make the real imageHandler id be rejected, or some other variable be accepted and cast wrongly.

I'll import com.zalbetor.lkwb.BR and compare against BR.imageHandler, dropping the comment that pins the number. The cast and the else branch stay as they are. The same literal-to-BR swap is needed across the other binding impls, including notifyPropertyChanged calls like the one in LayoutRgImageBindingImpl. A test should set a FullImageActivity via BR.imageHandler and expect true, and expect false for an unrelated id.